The order-id conversion helper in InAppOrderAttrManager is a Kotlin extension on Any. That makes it awkward to call from Java, and it clutters autocompletion on every object inside the object's scope. It should be an ordinary method that takes the id as a parameter, with the same conversion behaviour.

Today orderIdToLong is declared as an extension on Any inside the InAppOrderAttrManager object. It passes `this` (the receiver) into PatchProxy.proxy and reads the value through `this@orderIdToLong`. Numbers go through toLong, so 12.9 becomes 12. Anything else is parsed from its toString form, and runCatching turns parse failures into null. Because it is a member extension, Java callers and Kotlin callers outside the object's scope cannot use it as a plain call. It also shows up as a method on every object inside the object's scope.

I'll change it into a regular function that takes `orderId: Any`. The argument array passed to PatchProxy will then contain orderId. I keep the same redirect id 13939 and the same Object parameter class, so the proxy signature is still one Object argument. The when branch reads orderId directly. Any existing `x.orderIdToLong()` call sites probably need to be rewritten as `orderIdToLong(x)`, and that still needs a check across the project. Tests should pin down that a fractional Number is truncated, that numeric strings parse, and that unparseable input returns null.